The next-question handler in the MCM practice fragment compares names that the class does not declare, so it probably does not build. Pressing next should move to the following question while more remain, and show the "当前是最后一题" toast on the last one.

The handler for the next button, when loading has not failed, checks questionIndex against questionTotal to decide between sending message 233 to the activity and showing the last-question toast. The class has no questionIndex; its position is tracked in currentIndex, with totalCount next to it. The comment there says questionTotal is set to totalCount when the data is shown, but no such field is declared. I keep the comment's intent rather than just comparing against totalCount. I declare questionTotal beside currentIndex and totalCount, noting that next stays blocked until a question has been shown, and compare currentIndex against it.

Because questionTotal starts at 0, next shows the last-question toast until a question is shown. I still need to check that the assignment the comment describes exists, or add it where the data is shown. Otherwise next is blocked for good. The sibling fragments (SST, MCS, WE, SWT, SMW, RFIB, ROP) get the same kind of name fix. A test should show that a middle question sends 233, the last question shows the toast, and a press before data loads sends nothing.